The TimeUtils helpers have names that do not say clearly what they do. getCalendar reads like a getter when it actually builds a calendar from a timestamp. plusDay and plusWeek are uneven in style, and currentTime does not say which unit it returns. The TimeUtils API needs clearer, more consistent names, and every caller across the project, including the reminder period provider, has to keep compiling and behave exactly as before. Without this, callers will keep misreading what the helpers return.

ReminderPeriodsProvider turns a millisecond timestamp into a Calendar through TimeUtils.getCalendar. It snaps that calendar to a period start hour with adjustToTime. It then moves forward with TimeUtils.plusDay for the next-day case and for the late-evening branch of prepareNextPeriod, and with TimeUtils.plusWeek for the next-week reminder. The provider's logic is fine. What is wrong is how the TimeUtils surface reads. The helpers are being renamed to toCalendar, nextDay, addWeek and, in another file, currentTimeSeconds, so the old names stop compiling here.

I am doing a pure rename at the call sites and not touching the period logic. The comparisons against morningStartHour.toMinutesOffset(), the findPeriodStartHour choice and the RemindPeriod types and date formats all stay as they are. I keep the method-reference form, TimeUtils::nextDay inside run, and the lambda forms as written, so the chains still feed adjustToTime's result into the renamed helper. nextDay and addWeek must keep the same signatures as the old helpers: they take whatever adjustToTime returns and produce the timestamp RemindPeriod expects. I still need to check that in TimeUtils. Other callers need the same update, such as the survey interactor's Results timestamp. That interactor is also changing its SurveyInteractor declaration at the same time, which is unrelated.

Tests should pin down behaviour, not names. prepareNextDayPeriod, prepareNextPeriod and prepareNextWeekPeriod should return the same type and timestamp as before for inputs before morning start, inside each period, and late in the evening. Those late cases exercise the day rollover, and the week case should land exactly seven days later at the period start.